When the bottom bar's menu animation finishes, the listener still swaps in any pending menu and repositions the menu view. The related translation runnable also sets the menu's horizontal offset. Neither should happen from these callbacks any more.

Right now, if the animation is not cancelled, onAnimationEnd reads bottomAppBar.j. When it is non-zero, the listener resets it to 0, clears the menu and inflates that resource. It then always calls bottomAppBar.h with the menu view, start index, visible flag and whether an inflation happened. Separately, MenuTranslationRunnable calls setTranslationX with bottomAppBar.e at run time. I am emptying both bodies. The cancelled check can stay, but it now guards nothing. The runnable keeps its fields and locals, but they go unused.

The open question is who now consumes a pending j and who positions the menu. That probably moves into other code that changes alongside this, and I need to confirm that a non-zero j does not linger uninflated. A test should pin down that ending the animation leaves the menu contents and j untouched, and that running the runnable leaves translationX unchanged.